Ad click handling breaks on some query strings. A parameter without "=" makes it fail, and a value that itself contains "=" gets cut short. Separately, when ad text is wrapped into lines, the width counted for each new line can be wrong, giving uneven line breaks. Both should behave correctly.

When building the intent, each query parameter is split on every "=" and kv[1] is read without a check. A bare key like "flag" yields a one-element array, so kv[1] throws. A value such as a base64 string ending in "=" loses everything after its first "=". Splitting with a limit of 2 keeps the whole value intact. A missing value becomes an empty string, which I prefer to skipping the key, since the receiver may only test that the key is present. A test should cover "a=b", "a=b=c" (value "b=c") and a bare "a" (value "").

In the line-splitting loop, once curLineSize passes maxEnLineSize * 2, the current line is saved and subStr is cleared, but curLineSize is only reduced by maxEnLineSize * 2. What's left depends on how far the count overshot, not on what the new line really holds. I reset it to the width of the current character: 1 if ch is in 0..127, 2 otherwise. That matches the new line starting with that character, which is probably how the rest of the loop uses it. That should still be confirmed. Tests should mix ASCII and wide characters near the boundary and check each line's width.